The read-mail screens still pass configuration changes to the ScreenUtils2 helper, a separate copy of the screen utilities. Both the mail reader and the EML reader should report orientation changes to the one shared ScreenUtils class, so screen state is kept in a single place.

Right now ReadMailFragment.onConfigurationChanged calls ScreenUtils2.updateConfiguration(configuration). It does this after notifying sendHelper and before the landscape margin handling, where orientation 2 applies notch margins. ReadEmlFragment does the same with newConfig in its own override. Because both fragments go through the duplicate helper, any code that reads screen state from ScreenUtils probably does not see these updates. I want a single source of truth, so I am moving both call sites to ScreenUtils.updateConfiguration rather than keeping the two helpers in sync by hand.

This assumes ScreenUtils exposes a static updateConfiguration that takes a Configuration. I still need to confirm that it does, and check for any other callers of ScreenUtils2 before deciding its fate. The order of calls and the margin restore logic stay as they are. A test should rotate the device to landscape and back, then assert that ScreenUtils holds the new configuration before the margins change, and that the saved margins come back only when marginsSaved is set and the params are LinearLayout.